On the doctor's home screen, the contact button and the follow switch are live before the doctor's details have loaded. If the user taps either one while offline, or before the response comes back, the screen acts on data it doesn't have yet. A tap at that point should simply do nothing. The follow switch in particular should not stay flipped to a state that was never sent.

In DoctorMainActivity the toggle's click listener is set before loadDoctorInfo runs. The existing comment already admits that a tap can land before doctorMainBean is filled. Both contactClick and onClick then read doctorMainBean.getDoctorinfo() with no check. When the network is down the bean probably never arrives, so either tap dereferences null. There is one more wrinkle with the ToggleButton: it has already flipped its checked state by the time onClick runs, which is why the code reads isChecked as "follow" or "unfollow".

I'll guard both paths on doctorMainBean and its doctorinfo being non-null. In contactClick that means returning early. In the follow branch, returning alone isn't enough, because the switch would be left showing a follow that never happened. So I'll set it back to !isChecked and then return. I'm keeping the listener where it is and not deferring setOnClickListener until load completes. Moving it is probably a bigger restructure, and the guard also covers a response that arrives without doctorinfo. The code comments need updating to describe the new behaviour.

The test should start the activity with no active network, tap the contact view and the toggle, and then assert two things: no activity was started, and the toggle is still unchecked.